Chart and picture shapes are tagged and recognised by the bare numbers 5 and 8 in several places: TableView's chart filter, both chart readers, and ExcelPicture. Nothing ties these numbers to the POI object-type codes they stand for. The code should say what each value means, so readers and writers stay in step and nobody has to know the numbers by heart.

Today TableView collects charts by checking `chart.shapeType == 5` on every ExcelSimpleShape in a drawing. XlsChartReader and DrawingImporter set that same 5 when they create chart shapes, and ExcelPicture sets 8. The ExcelSimpleShape doc says only "5 for a chart". The filter and the producers agree only by coincidence of literals. If someone edits one side, charts silently stop showing. POI already defines these codes in CommonObjectDataSubRecord as OBJECT_TYPE_CHART and OBJECT_TYPE_PICTURE, so I use those constants rather than adding a private constant on ExcelSimpleShape. A private constant would duplicate POI and could drift from the xls meaning.

The values themselves should not change. I still need to confirm that OBJECT_TYPE_CHART is 5 and OBJECT_TYPE_PICTURE is 8, so that behaviour stays identical. Every writer and the reader need switching together, and the ExcelSimpleShape doc should be updated to match. A test should load a workbook with a chart and a picture and check that only the chart lands in TableView's chart list.